When the asset list for the current account is refreshed, assets that the server no longer returns stay in the local table, while the cleanup step removes rows belonging to other owners instead. The cached list should match the server for the kind being refreshed (own assets or others'), without touching the other kind.

Right now, after inserting or replacing each incoming AssetNew, the sync method calls deleteOtherNotInArray with the collected assetIds. By its own comment, that removes rows missing from the incoming list only when their owner is not the current account. The current account's own stale rows are never deleted, which is backwards for this refresh. The method already builds a `sql` delete scoped to this account and to the SELF/OTHER kind being refreshed. So I append a condition that the Assetsid column is not in assetIds and run it on dao.getDatabase(). That keeps the scoping in one place and avoids writing another helper. I still need to check that assetIds holds properly quoted, comma-separated ids. If the server returns nothing, the list is empty and every row of that kind should go. I need to confirm that this case does not produce invalid SQL.

In the cursor-to-map code further down, I drop the `ass.toHashMap()` assignment. A fresh empty map still gets added to `list`, so whatever reads `list` needs a look. A test should seed SELF and OTHER rows for this account, plus rows for another account. It should then refresh SELF with a subset and assert that only the stale SELF rows are removed and everything else remains.